The order detail views in the bookkeeping filter format the delivery fee and goods cost by hand in two separate places, each stripping any yen sign the server sends and then putting one back in front. The wanted outcome is that both views keep showing an amount with exactly one yen sign, whether the server's text is bare or already carries either the half-width or the full-width sign, and that the rule is kept in one place so the two views cannot drift apart.

Right now BookkeepFilter repeats the same expression four times. For tvFee and tvGoodsCost, in each of the two order bindings, it takes order.order_fee or order.goods_price, removes every "¥" and every "￥", and puts a single "¥" in front. The output is correct, but the rule is copied, and a fix to one copy, such as handling another currency mark, could easily miss the others. I plan to add a small private helper, money(amount: String), at the bottom of the class next to the existing private code, and have all four assignments call it. It keeps the exact same replace chain, so what gets shown does not change. A shared top-level extension would be more general, but only this class needs the rule, so a private function keeps it contained.

Behaviour stays the same in the edge cases. An empty string becomes just "¥". A sign in the middle of the text is removed too, not only a leading one. Both half-width and full-width signs end up as one half-width "¥". A test, or a quick manual check, should confirm that "12", "¥12", "￥12" and "" give "¥12", "¥12", "¥12" and "¥". Whether order_fee and goods_price can ever be null from the server still needs a look, because the helper takes a non-null String just as the current code assumes.